Importing a pipe-point spreadsheet loses the "权属单位" (owning unit) column. Meanwhile the "所属道路" (road) value ends up in the owning-unit attribute, and the road attribute stays empty. Both columns should import into their matching attributes so point records carry the right road and owner.

In PipePointEntity, the ownerUnit field's @CellColum annotation has headerName "所属道路", and its doc comment also says 所属道路. ownerRoad has an empty headerName. If the importer matches spreadsheet headers against these annotation names, which is probably how dataImportPipePoint1 fills entities, then the road column lands in ownerUnit and nothing fills ownerRoad. A "权属单位" column has no field to go to. The fix is to give ownerUnit the header "权属单位", give ownerRoad "所属道路", and correct both doc comments. Renaming the fields would touch every caller. Fixing the mapping touches only the annotations. I should still check whether an empty headerName means something special to the import code, and whether other code or export templates depend on the old wrong mapping.

For the test, I'll extend the existing XLS point import test, pointXlsWithDateIsImportedWithCoordinatesConvertedBack, with "所属道路" = 解放路 and "权属单位" = 水务公司. Then I'll assert that getOwnerRoad and getOwnerUnit each return their own value. Using different values for the two columns catches a swapped mapping, not just a missing one.